Several test classes that run against the stub server each carry their own copy of the same helpers: signing in by posting the sign-in form, and collecting the app's events. The copies have drifted apart. One posts without a redirect or URL-encoding and does not wait for the session to start. These helpers should be shared once by all the app tests, so every test signs in the same way.

In PurchaseJobsTest there is a private static login that opens the stub server's /sso/login, writes login and password as the body, reads "st" from the Location header and passes it to App.get().sso().createSession with the tracking id. It does not set POST, does not encode the user, sends no redirect, ignores the result of createSession and never waits until isLoggedIn holds. SettingsJobsTest has a fuller version of the same login. PurchaseJobsTest also has events(...) with a Seen list that is registered on EV as the receiver itself, because EV holds receivers only weakly. SettingsJobsTest now needs that events helper as well.

I am moving both into AppTest as protected static helpers. I am keeping the stricter login, which asserts that createSession returns true and then waits for isLoggedIn, so a broken sign-in fails where it happens and not later. Once that is done, PurchaseJobsTest drops its copies and its EV and EvReceiver imports, and its existing calls resolve to the inherited helpers. The shared events helper must keep returning the list as the receiver. Otherwise the weak reference lets it be collected and events go missing now and then. The PurchaseJobsTest tests that call login should still pass now that the session is started with the new sequence.